The observer that reacts to the news tab becoming visible still routes its null checks through an unclearly named helper class, OooO0oo, with methods like ooO0o0oO and oooOO0Oo. It also reaches the SDK initializer through a static-style call on DpInitHelper. The rest of the news module is moving to the standard Kotlin runtime checks and to plain, readable accessors. This observer should follow suit so that the code is consistent and easier to read, and so that it keeps compiling and behaving the same way once the old helper is no longer what other code relies on.

Today TabVisibilityObserver takes a Boolean from the observed value and checks the hosting NewsFragment and that Boolean. When the value is true, it hides loadingPb and builds either a one-tab or a multi-tab news widget, depending on the position from NewsViewModel. It then takes the widget's fragment and shows it in R.id.container_layout through FragmentUtils. When the value is false, it gets requireContext() and starts the DpInitHelper initialization. Most steps are guarded by a call into OooO0oo. ooO0o0oO is used for the parameter-style check on newsFragment. oooOO0Oo is used for the Boolean and for the values returned from the widget, fragment, childFragmentManager and requireContext() calls.

The neighbouring observers, TabListObserver, TabFragmentObserver and RetryClickListener, are being switched to kotlin.jvm.internal.Intrinsics. ooO0o0oO maps to checkNotNullParameter and oooOO0Oo maps to checkNotNullExpressionValue. The arguments are passed through untouched, including each TextHelper.decode message and its byte table and index. Doing the same here keeps the whole module on one null-check API. I don't touch the message strings. Behaviour should stay identical: a non-null value passes through, and a null one throws with the same message.

The one change beyond imports is the init call. It currently reads DpInitHelper.init(requireContext), a static call, even though the code already assigns DpInitHelper.INSTANCE to a local. DpInitHelper looks like a Kotlin object. Unless init carries @JvmStatic, Java callers have to reach it through INSTANCE, so I call DpInitHelper.INSTANCE.init(requireContext). That leaves the dpInitHelper local unused. I keep the local anyway to avoid widening the change. Whether DpInitHelper still exposes a static init needs a look, because if it does, both forms compile.

Edge cases are few. The Boolean is unboxed with booleanValue(), so a null value would already fail the expression check before that. Moving to checkNotNullExpressionValue keeps that failure point where it is. The position branch is unchanged: exactly 1 gives the one-tab widget, and anything else gives tabs. The hide call still passes 8 to setVisibility. I should also confirm that the project has the Kotlin stdlib on this module's classpath. It probably does, since the sibling files depend on it.

A test should pin down three things. With true emitted, the loading bar goes to GONE and a widget fragment is shown in container_layout. Position 1 picks createNewsOneTab and other positions pick createNewsTabs. With false emitted, DpInitHelper's init receives the fragment's context. A null emission should still throw a NullPointerException rather than reaching booleanValue() silently.